On the satellite pass page, pressing "previous" while the current time falls in a gap between passes does not land on the pass that most recently finished. It should step back to that pass and move the scene time to its end, so users can review it.

In SatellitePassPanel, when there is no current pass (idx == NO_CURRENT_PASS), the previous-pass index comes from currentRangeIndex. If i - 1 is at least -1, the candidate is simply i - 1. Otherwise i is negative, and the candidate is decoded as -(i - -1), which is -(i + 1). Any candidate that is still negative wraps to passMaps.size - 1. In a gap, i probably carries a negative encoding of the position between passes. With that offset, the decoded index lands two entries past the pass that actually ended last. The fix is to decode with -(i + 3), which picks the index two lower. I should check that this offset matches how currentRangeIndex encodes gaps, and make sure the in-pass branch, including the wrap from -1 to the last pass, still behaves as before.

For the test, I'll put the page at 06:00 UTC, which falls between passes, and record the clock and the endKey value of every pass map. After clicking the previous button and idling the main looper, the current time should equal the largest pass end that is before the recorded time.